The payment state keeps the risk code from a pay response (results 16 or 17) in a field named `mobileNumber`. That name makes readers think it holds a phone number, which invites mistakes in risk-submit handling. The field should be named for what it actually holds, with no change in behaviour.

Today `PayRequestBuilder` writes `response.riskCode` into `cacheBean.mobileNumber` when the result is 16 or 17, and it puts `response.sendPhone` into `currencyCode`. `RiskRequestFactory` then copies `mobileNumber` into `riskSubmitRequestInfo.riskCode` and checks it against "83" to decide whether `currencyCode` becomes the phone number. The value is a risk code everywhere it is used, and the existing comment already warns that the names do not match their sources. I will rename the field to `riskCode` and update the reset to "", the getter body, both call sites and that comment.

`currencyCode` holds the phone, so it is just as misleading. `getPhoneNumber()` also returns this same value. Renaming either one would touch more callers and change their meaning, so I am keeping this step to the one field. The callers of `getPhoneNumber()` still need a look, and so does every other reference to `mobileNumber` in the project, including Kotlin code and anything that serializes by field name.

Tests should cover four things. After a result of 16 or 17, the field holds the response's risk code. The risk submit request carries that code. A code of "83" makes the request use `currencyCode` as the phone number. A reset clears the field to "".